After signing in, the first home screen shows the visited and stocked counters against the wrong total. It does not yet reflect the clients of the tournée that the initial sync has just stored. It should show the counts out of that tournée's client total as soon as the sync finishes, without the user leaving and returning.

The home activity runs a background sync and clears the still flag only when that work ends, so any onResume during the sync does nothing. The HomeFragment's counters, textv and texts, are probably filled before the sync has stored the tournée's clients. Nothing refreshes them afterwards, so the first screen after sign-in shows a stale denominator. The fix is to refresh the visible page right after still is cleared. I look up the fragment shown in R.id.pager and call its update() only if it is a HomeFragment whose view exists. That guard covers the case where another page is showing or the view is not yet created. I prefer this to re-triggering onResume, which does more work than needed.

In the sign-in test I check that getAllClientsbyTournee for the stored "tourne" pref returns a non-zero count. I then assert that textv reads the "numberv" pref, " / ", then that count, and that texts reads the same with "numbers".